The setup flow compares and passes flow modes as bare integers such as 4, 5, 9 and 11, both in production code and in the job tests. Nobody can tell what a test asserts or which branch a comparison takes. Each flow mode should be referred to by a meaningful name so the tests and code read clearly.

RegisterJobTest asserts that tapping register hands AccountSetupRegisterAccount a SetupData with flow mode 11. After the snackbar action, the way back to AccountSetupBasic carries mode 5. Nothing in the test says what 11 or 5 mean. The same literals recur in other places. AccountSetupBasic finishes immediately on 4, starts with 5 on actionAccountCreateFinishedWithResult, and sets 11 for registration. AccountSetupMailboxFragment branches on 9 and 11. The cause is simply that SetupData exposes no names for its modes.

I'll use named static constants on SetupData: FLOW_MODE_CREATE_ACCOUNT for 11, FLOW_MODE_RETURN_NO_ACCOUNTS_RESULT for 5, and similarly for 0, 1, 4, 9 and 10. I'll reference them everywhere. An enum would touch the SetupData constructor and the parcelling, so plain int constants keep behaviour identical. Every constant's value must match the old literal exactly, or the intents will silently carry a different mode. In RegisterJobTest I only swap 11 and 5 for their names. The tests must keep pinning the same values.